The OTP countdown timer no longer matches the dialog that owns it. It still reads the countdown label and the resend button through the dialog's old field names, and the dialog now exposes those views under different names. As a result the timer stops building against the dialog. The countdown has to keep working as before: show the remaining time on each tick, keep resend disabled while it runs, then show 00:00 and enable resend when it ends.

Right now both `onTick` and `onFinish` read `owner.tvTimer` and `owner.btnResendOtp`. Each field gets a null guard that throws an uninitialized-property exception. `onTick` writes the formatted remaining time and disables the button. `onFinish` writes "00:00" and enables it. Both then fetch the button a second time to recolor it. The view fields on the owner are probably now `timerText` and `resendButton`, which fits the broader effort to line view names up across bindings. So every one of these six reads has to move to the new names. The behaviour stays the same, and so does the throw-if-null pattern and the ordering that re-disables resend on every tick.

The binding classes handle their renames by keeping both the old and the new names as aliases. I could do the same on the dialog, but the timer is the only reader I know of. Pointing it straight at the renamed fields avoids a second set of names to maintain, though I still need to check for other readers of the old names. The exception messages still say "tvTimer" and "btnResendOtp". They no longer match the fields being read, so they deserve a follow-up look. A test should cover three things. A tick sets the text and leaves resend disabled. Finishing sets "00:00" and enables resend. Starting the timer before the dialog assigns its views fails fast instead of silently doing nothing.